The exchange record screen builds the goods entries it passes to the evaluation flow using the old parameter names of EvaluateDto.GoodEvaluateDto. That DTO now uses renamed, more descriptive fields with different types. The call sites need to match it so the exchange record screen still compiles. Opening "evaluate" or "view evaluation" from an exchange record should keep passing the same exchange, image, SKU attributes, name, combine-buy flag and rating as before.

ExchangeRecordFragment creates EvaluateDto.GoodEvaluateDto in two places. The first is the type 1 path, which creates a new evaluation. It passes exchangeId as userMallItemsCommentId and as orderId, puts the goods name into orderNumber and puts the SKU attributes into nominalValue. The second is the type 2 path, which views an existing evaluation. It also sets isPlatformOrder, isReal and assessStar. The DTO's fields have probably been renamed as part of this wider refactor. The old names describe the wrong things: a goods name stored in orderNumber, attributes stored in nominalValue. The new names are commentId, goodsImageUrl, goodsAttribute, goodsName, goodId, isCombineBuyGood, isDB and ratingValue.

I map each old argument to its new field and keep the same source values. There are two type changes. goodsAttribute looks non-null now, so realGoodsSKUAttributes gets an empty-string fallback. goodId appears to be a Long, so exchangeId is converted with toLong(). If exchangeId is a numeric String rather than an Int, toLong() would throw on bad input, so its type still needs a check. In the type 1 path, commentId still takes exchangeId, as the old code did, while the type 2 path takes userMallItemsCommentId. I keep both as they are. Every other GoodEvaluateDto caller also needs updating. A test should assert that each path produces a DTO whose fields hold the same entity values as before, including the empty-attribute fallback.